The balance recharge screen has no test for its failure paths. A recharge paid with WeChat Pay or Alipay may fail or be cancelled. When that happens the shop's balance must stay unchanged, and each attempt must remain an unpaid order. We need a test that pins this down so a failed payment never credits money.

The balance tests already open "我的余额" from the mine tab, and there is a matching membership test for the case where a package is paid with WeChat or Alipay and stays unpaid. Recharge has no test like that yet. I want one that walks through the same path. It opens RechargeBalanceActivity from the balance screen and checks that "当前余额：0.00元" is shown. It taps "立即充值" with no amount and expects "请输入充值金额". Then it types 200 into etMoney and tries each pay type in turn.

In the test environment WeChat is not installed, so the WeChat attempt should toast "支付失败 -5未安装微信，无法支付". Alipay should come back as "支付取消". What matters is the backend state afterwards. There should be exactly two recharge_orders with status 0, and shop 1's money should still be "0.00". Counting the orders proves each attempt does create a pending order and never marks it paid. The supporting fake store and payment stubs probably need adjusting alongside this.